The networking code in this fragment, and in the other API interfaces and callers, is built on a set of com.example types: RemoteCall, RemoteResponse, ResponseCallback, and annotations such as GetRequest and QueryParam. It should use the real Retrofit 2 types instead. That way the project compiles against the standard library that RetrofitClientInstance and the other clients are built on, and the sub-category video request keeps working unchanged.

Today SubCategoryAllVideosFragment gets a RemoteCall<VideosResponse> from apiInterface.getAllSubCategoryVideos and enqueues an anonymous ResponseCallback. Its onResponse reads response.body(), and its onFailure cancels the call. The wrapper types mirror Retrofit's Call, Response and Callback method for method: enqueue, body, cancel, and the same onResponse/onFailure signatures. So the cleanest fix is to import retrofit2.Call, retrofit2.Response and retrofit2.Callback and rename the types where they are used. I could add adapter classes over Retrofit instead, but that keeps a needless layer. The callback body stays exactly as it is.

This only compiles if the interface changes with it. ApiInterface in com.ixraro.apiArticles has to declare getAllSubCategoryVideos as returning Call<VideosResponse>, with @GET and @Query in place of GetRequest and QueryParam. The same swap is needed in the Kotlin AllSubCategoriesVideoFragment, in ApiCaller and EvvolinAudioManagerNew, and in the suspend-style interfaces that should take kotlin.coroutines.Continuation and retrofit2.Response. I still need to check whether anything else imports the com.example package. A test should confirm that the article/search request still sends the requestBody query parameter, and that a failure cancels the call without crashing.